The electricity control commands (setting the range and querying the version) hand `ToolUtils.addBytes` a list whose element type probably no longer matches what it expects. The module likely fails to build. These commands need to compile again and keep sending the same frames.

Right now `setElectricityRang` and `getElectricityVersion` both start the payload by passing a fresh `ArrayList<byte[]>` into `ToolUtils.addBytes`, together with the output of `getLTVData`. My reading is that `addBytes` works on a list of boxed `Byte` values, so the `byte[]` element type is the mismatch. I still need to check its signature to confirm. The smallest fix is to change the type argument at these two call sites to `Byte`. I won't reshape `addBytes` itself, because other callers probably rely on its current form. I see the same kind of generic mismatch in `HttpDeviceDataTools`, where `downList` becomes a `List<Object>`.

The bytes sent must not change. The range command is still command 39, type 1. It still carries one LTV item of type 1 holding only the low 8 bits of `rang`, so 300 still goes out as 44. The version query is still command 39, type 5, with a null payload passed to `getLTVData`. I still need to check that `getLTVData` handles that null without failing. A test should capture what `sendLTV` receives for both calls, including the 300 → 44 truncation.